The share sheet's image list handles its tick boxes with its own inline logic that is re-attached on every bind, while the rest of the catalogue screens route their clicks through the shared catalogue click handling. I want ticking an image in the share sheet to behave like the other catalogue clicks: one tap flips that image's "share" mark, the row redraws, and recycled rows always show the right state. This keeps click behaviour in one place instead of scattered across adapters.

Today ImageAdapter keeps its pairs of path and selected flag in a private list. onBindViewHolder loads the image with Glide, clears the checkbox's OnCheckedChangeListener, sets isChecked from the pair, and then attaches a fresh listener that writes a new Pair back at bindingAdapterPosition. That works, but it allocates a listener per bind and relies on the null-then-set dance so that setting isChecked does not write back into the list. The shared Java CatalogueClickListener already has a kind 0 branch that, for a non -1 position, reads the adapter's list, replaces the pair with the same first and a negated second, and calls notifyItemChanged.

So I attach a CatalogueClickListener of kind 0 once in onCreateViewHolder, using setOnClickListener rather than a checked-change listener. A click listener does not fire when bind sets isChecked programmatically, so bind can simply assign the stored state without detaching anything. For the Java listener to reach the list, the adapter has to expose it as a plain field, so I make it public with @JvmField and use the name the listener already reads; the holder class gets renamed to match the naming the listener probably expects, which still needs a look. The listener now uses kotlin.Pair getters, which matches the Pair type this adapter stores.

Edge cases: a tap while the row has no position must do nothing, and the second of each pair must be a non-null Boolean because the listener unboxes it. Tests should pin that tapping a row flips only that pair's second, keeps its path, redraws that row, and that a recycled row shows its own stored state.